The unlock-ad countdown timer still calls the placement manager through its old readiness and show methods. Other call sites have already moved to the current placement API. It should use the same calls so the unlock rewarded ad keeps working and the codebase stays consistent.

Right now UnlockAdCountDownTimer checks AdPlacementManager.isReady("unlock") in both onTick and onFinish. When the placement is ready it hides the loading view and calls AdPlacementManager.INSTANCE.show(callback, "unlock", false). Other callers are already moving to isPlaceReady and showPlace, including the dialog fragment and ThemeDetailActivity, and the other unlock timeout class moves to isPlaceReady. So this class is one of the places still on the old names, and it needs to match.

The fix is a direct rename at both sites. The "unlock" key, the false flag, the callback and the control flow all stay as they are. In onTick the order stays the same: hide loading, show, then cancel. In onFinish the fail toast still appears when the placement is not ready. I should check that the type of callback fits the parameter showPlace expects, since the dialog fragment moved to AdCallbacks.AdListener2. Adapting the class to the old methods would be the wrong direction. A test should pin down that the ad shows once when the placement is ready and that the toast appears at finish otherwise.